The news detail screen no longer builds against the project's current database and network helpers. The screen still refers to the database handle and to the downloader's request-code field by names those helpers no longer expose. Other parts of the app, such as the news manager and the sync thread, are being brought in line with the same helper names. The news screen needs to compile again and keep behaving as it does now: marking items read, recording sent hits, saving likes and refreshed content, and sending the same like, hit and refresh requests to the server.

Today the screen does all its local persistence through `database.db.execSQL(...)`. That covers setting `read_st=1` when a news item opens, setting `send_st=1` once the hit response matches `idSeparator`, writing `likeST` and `likeCount` after a like round-trip, and the parameterised update of title, content, comment, date and counters when fresh content arrives. Its network calls build a `NewsDownloader`, set its `callback`, store a numeric code in `downloader.requestType` (2 for the hit, 7 for a like, 8 for fetching updated content), and hand it to a `NewsSyncThread` with a parameter array and a URL.

The problem is naming, not logic. The helpers this screen depends on now publish the open database handle as `database` and the request code as `status`. Across the project, call sites are being moved onto the helpers' current vocabulary. In the news manager, `getNewsCheckTime` becomes `getTimeNews` and `getLastNewsId` becomes `getMaxId`. In the sync thread, the notification id is read from `newsId`. So this screen's references to `db` and `requestType` probably no longer resolve, and the file will not compile until they match.

I could put compatibility fields or getters back on the helpers so the old names keep working. I'd rather not. Two names for one piece of state invite drift: some code would write `requestType` while the sync path reads `status`, and the request code would silently be lost. Updating the seven call sites in this file is small and mechanical, and it is the same approach the neighbouring files take. I also won't touch the SQL text, the table and column names, the parameter arrays or the URLs in this pass. Mixing behavioural edits into a rename makes the rename harder to review.

The edge cases come down to keeping every value identical. The numeric codes must stay 2, 7 and 8 on their respective paths, because whatever dispatches on them probably distinguishes the hit, like and refresh responses by those numbers. The guards around the writes must stay as they are: `AppState.app != null`, `playlist.isOpen()` and the `idSeparator` comparison. The bind-argument order in the content update must stay the same, or columns would be written with the wrong values. I still need to check whether any other screen or helper touches `db` or `requestType` on these objects. Those references would need the same treatment, and a global search should settle it.

For verification, the first bar is that the project compiles with no remaining references to the old member names. Behaviourally, a test or a manual run should cover four things. Opening a news item should leave `read_st` at 1 for that `idnew`. A successful hit response should set `send_st`. Tapping like should issue a request carrying code 7 and persist `likeST` and `likeCount`. Requesting an update should carry code 8 and rewrite the stored row before the view refreshes. If the downloader can be stubbed, asserting the `status` value it receives on each path pins down the one thing a careless rename could break.